Each test waits for the home grid in its own slightly different way. Some look the grid up once before polling, some skip the null or visibility check, and some count adapter items instead of laid-out cells. This makes the waits inconsistent and sometimes fragile. The tests should share one reliable wait.

In this test's reopen, the grid is looked up once, before polling. If the main screen has not inflated it yet, the captured reference stays null and the condition can never become true. ActionsTest has a similar wait with no null check at all. CameraTest and LoginTest wait on getCount. HistoryTest waits on getCount without checking isShown. Yet CameraTest then calls getChildAt, which needs laid-out children, not adapter items. I want one Screens helper that finds the grid afresh on every poll, requires it non-null, shown and with child views, and returns it. reopen can then just take the returned grid and iterate its children.

I am also dropping the teardown loop that resets PanelModeChoice to LIST for panels 2 to 5. Whether that panel-mode state leaks between tests without it still needs a look.

Tests should confirm that reopen clicks the right cell after the plan's back stack is popped, and that every caller still reaches a populated grid.